When a user with the vendor-session or vendor-contact privilege opens one of the vendor session or contact wizard pages, the URI check edits the shared access mapping for that path to drop the admin-portal requirement and then puts it back afterwards. While that edit is in place, any other user's request checked against the same mapping is judged without the admin-portal requirement. The exception for those pages should apply only to the request that qualifies for it. Separately, a mapping that names no required privileges should simply pass the privilege check instead of failing.

Today, for each matching path, `preMappingProcessing` looks at whether the mapping requires `Privilege.VIEW_ADMIN_PORTAL`. If the request URI is one of the vendor session pages and the user holds `CREATE_VENDOR_SESSION`, or one of the vendor contact pages and the user holds `ADD_VENDOR_CONTACT`, it calls `mapping.removeRequiredPrivilege` on the mapping itself. It then returns a flag that `postMappingProcessing` uses to call `addRequiredPrivilege` again once licensing and access have been checked.

The `AccessMapping` comes from `accessMappings.getAccessMapping(path)`, and it is probably one object shared by every request. So between the remove and the re-add, any concurrent request for a page under the same mapping, from any user, runs `checkMappingAccess` against a privilege list that lacks the admin-portal entry. If `checkMappingLicensing` or `checkMappingAccess` throws in that window, the re-add never runs and the requirement stays gone. Re-adding may also change the order of the list or add a duplicate, depending on how `addRequiredPrivilege` works, which still needs a look.

The code suggests two other fixes: synchronize around the mutate-check-restore sequence, or copy the mapping for each request. Locking would make every admin-page check wait on one another and still depends on the restore running. Copying needs a clone facility on `AccessMapping` that I would have to add and keep in step with it. I prefer to leave the mapping untouched. `preMappingProcessing` will only decide whether the admin-portal requirement is waived for this request and return that as `adminPortalWaived`. `checkMappingAccess` takes the flag as a new parameter and treats `VIEW_ADMIN_PORTAL` as met when the flag is true, while still asking the manager about every other privilege. `postMappingProcessing` then has nothing left to do and goes away. Because `checkMappingAccess` is protected and its signature changes, any subclass or same-package caller needs updating, so I will search for other callers.

While here, there is the null case in `checkMappingAccess`. When `getRequiredPrivileges()` returns null, the code logs "Found NULL required privs" and then calls `requiredPrivileges.size()`, which fails. I will swap in an empty `ArrayList` there, so a mapping that names no privileges passes the privilege loop and the result comes from the admin check earlier in the method. I need to make sure `ArrayList` is imported.

The edge cases to keep right: the waiver applies only when the mapping actually lists `VIEW_ADMIN_PORTAL`, since `preMappingProcessing` only looks further in that case, so mappings without it behave as before. The waiver never lets through a different privilege the mapping also lists. The existing `hasCasePermission` override after the check stays as it is.

Tests should pin down three things. First, while a vendor-session page request is in the middle of its mapping check, a second user without the admin privilege requesting a page under the same admin mapping is sent to the denied page. A mapping subclass that fires the second request from inside `getRequiredComponents` can force that overlap. Second, the vendor user still reaches the wizard start page. Third, a mapping whose `getRequiredPrivileges` returns null and which is flagged for admins opens to an administrator.